The approval helper on the library detail screen no longer builds against the shared modules it depends on. The view binding, the form item click property, the default dialog helper, the tree-select dialog, the tree-checking utility, the document-id lookup, the approval input dialog and the detail activity's reload call have all been moved or renamed. The approval flow must work exactly as before: pick departments and roles with earlier choices pre-ticked, confirm pass or reject with a remark, hide the bottom bar and reload on success, and show the error and keep the dialog open on failure.

Today the helper builds two FormItem rows, department and role, whose click handlers open choosers. Loading roles or departments reports failures through DefaultDialogHelper.instance.showDialogWithTwoButtons. Roles are chosen in a multiple-select tree dialog opened through TreeSelectDialogLauncher.showDialog. Before either chooser opens, applyAreaChecks and applyRoleChecks use TreeOperator.filterByPredicate to set checked on every node whose code matches an entry in the detail model's areaList or roleList. submitApproval fills a map with docId from FragmentArgs.getDocId, areaIds, roleIds and the top checkbox. It then shows LibraryDetailApprovalDialogFragment, whose callback adds isPass and comment and posts the map. On success it dismisses through DialogUtils.dismiss, hides flBottom and calls refresh on LibraryDetailActivity.

None of those entry points exist in their old form any more. The binding class now lives under library.databinding. FormItem names its click property onClickListener. DefaultDialogHelper is called directly, with no instance. The tree dialog is TreeSelectHelper.instance.showDialogMultiple, and its listener parameter is named callback. The doc id comes from FloorCacheEntry.getTag. The input dialog is InputDialogHelper.showInputDialog with an OnConfirmListener that receives a DialogInterface, isPass and remark. The activity exposes reload. This work is mostly a rename pass, and I want the behaviour to stay the same.

The one place where I have a real choice is the pre-ticking. TreeOperator is gone, and I don't want to pull in another tree library just to walk the nodes. I'll write a small generic recursive helper bounded on TreeNode<T>. It takes a nullable list, sets isChecked on every node that matches the predicate, and recurses into children. Both apply functions then shrink to one call with the same code-matching predicate. This relies on MultiSelectDepartmentData and RoleData implementing TreeNode with code, isChecked and children. I still need to confirm that in the bean module. The old utility probably descended into children as well, but I should check. If it only looked at the top level, the recursive walk would tick more nodes than before.

For the submit dialog, the lambda becomes an anonymous OnConfirmListener. On success I call dialog.dismiss() directly on the interface. On failure I still call nothing to close the dialog, so the user can retry. The map is still filled once, before the dialog opens. So department, role and top are read at click time, while isPass and comment are overwritten on each confirm. I also need to look at whether showInputDialog accepts a nullable fragment.context. The old fragment was shown through childFragmentManager, which never needed a context. The coroutine still runs in viewLifecycleOwner.lifecycleScope.

Other pieces have to line up. The FormItem declaration must carry onClickListener. LibraryDetailActivity must provide reload. The two places in this file that bind the item's click listener to subtitleText and icon must use the new property. The three error reports must drop the instance access. The presenter and other screens are being moved to the same utilities in parallel, so the new package names should be consistent across them.

A test should check several things. Nested department and role nodes whose codes appear in the model come up checked, and non-matching ones do not. The posted map holds docId, areaIds, roleIds, top, isPass and comment. A failing submit leaves the dialog open, shows the two-button error, and resends the same map on retry. A successful submit closes the dialog, hides flBottom and triggers the activity reload.